Decoding a ReportParam with some optional properties missing works the first time but breaks on later decodes through the same adapter. Every decode that relies on default values should return a proper ReportParam with those defaults filled in, not just the first one.

In ReportParamJsonAdapter's defaults branch, the expression is `this.constructorRef ?: run { ... }.newInstance(...)`. Kotlin binds the member call tighter than the elvis operator, so `newInstance` only applies to the `run` block's result. On the first decode, `constructorRef` is null, the block looks up the synthetic constructor, caches it and instantiates, so it looks fine. On any later decode the cached `Constructor` itself is returned instead of a new instance, so the caller probably gets a failed cast or an object that is not a ReportParam.

I'll group the elvis expression in parentheses so `newInstance` is called on whichever constructor comes out, cached or freshly resolved. The other adapter's pattern, with a local variable filled by `.also { this.constructorRef = it }`, would also work, but the parentheses are the smallest fix that keeps this adapter's structure and the missing-property checks in its argument list as they are. The matching adapter file only needs its `.also` call placed on one line. A test should decode JSON without `options` twice through the same adapter instance and check that both results are ReportParam with the default applied.